When I search for music to add to a personal playlist, each section's "See all" does nothing, and the see-all screen behind it fails as soon as it loads or binds its list. I want "See all" for tracks and albums to open a full, paged list of results for the current query. Tapping a track, album or playlist there should add it to the playlist I am editing. Each add should end with a clear success or error message. Right now, anyone looking for something beyond the first few results cannot add it at all.

Right now `loadData` and `bindObservers` in this fragment both end by throwing a `NullPointerException` after touching the view model, the query and the view lifecycle owner. The screen cannot show anything. The rest of the fragment also relies on names that no longer match the reworked `SearchAddSeeAllViewModel`: an `isLoading` flag, an `itemType` passed to `MediaCardAdapter`, `isEditorial()` as a call, `truncateText` as an extension, and an unclear helper `h_2.a` for the title. The view model now takes its paging source and its two use cases through its constructor. It raises and clears the same `versionStatusLoadedLiveData` flag that `addPlaylistToPlaylist` already uses, so the fragment has to use that flag as well.

In `loadData` I only hand `query` and `musicType` to `viewModel.pagingSource`. The fetch itself starts when the paged data is observed. `bindObservers` calls `pagingSource.initialize` with the view model's `items` and `loading` and a page size of 20. It then observes `pagingLiveData` and passes each page to `adapter.submitData(lifecycle, ...)`. I apply `cachedIn(viewModel.viewModelScope)` so loaded pages live as long as the view model, not the view. A rotation then redraws from cache instead of starting the search again. `musicType` probably comes from the `category` argument that the search-add fragment now passes when it navigates. That still needs checking, along with the navigation action and its arguments `query`, `category`, `title` and `playlistId`.

For feedback I observe `tracksAddedLiveData`, which wraps each outcome in a one-shot `SingleEvent`. `getContentIfNotHandled` keeps a snackbar from showing again when the observer reattaches after a configuration change. I could observe a plain boolean instead, but a recreated view would then repeat the last message. `true` shows `add_content_success` and anything else shows the generic error. `onTracksAdded` maps a null response to false. `onTracksAdded` also posts false to the loading flag, so every path that ends in it clears the spinner. For track and album adds, the fragment sets the flag synchronously before launching on `viewModelScope`. That way loading shows before the request starts, and the save keeps running if the view goes away.

There are a few edge cases. If a playlist or album fetch fails, or returns no track ids, it counts as nothing to add. No empty update request goes out, and the user sees the error snackbar, not silence. Editorial playlists still pass their id and slug, and other playlists pass only `idQobuz`, now read through the `isEditorial` property. For the toolbar title I truncate the query to 20 characters with `truncateText(query, 20)` and lowercase the first letter of the category title. I switch the adapter to `requireContext()`, because the nullable `context` should not reach `MediaCardAdapter`. The adapter now takes `viewModel.loadStateListener` as its third argument.

Outside this file, the Koin module that builds `SearchAddSeeAllViewModel` has to supply the paging source, `PlaylistMembershipUpdater` and `FetchContentTrackIdListUseCase`. That wiring still needs a look. The album coroutine's parameters change to the Qobuz id, a nullable id and a nullable slug, so the fragment's call order must match them.

Tests should pin down several behaviours. `loadData` sets the query and media type on the paging source. Adding a single track calls the updater with a one-item list and a null container, and emits exactly one `true` event. An album or playlist with no tracks emits `false` without calling the updater. The loading flag returns to false after every outcome. A second read of the same event yields nothing.